Code that needs the application object reaches it through MainApplication.b() or MainApplication.c(). These names say nothing about what they return, and there are two of them for what looks like the same job. Callers should use one clearly named accessor so the code reads plainly and stays consistent.

Right now the PlayListResEntityManager constructor calls MainApplication.b() three times, once each to build the DAOs for PlayListResIdDBEntity, SongEntity and ResourceinfoEntity. Other code uses the same accessor: SearchHistoryManager, GuideConfigPicManager, AppJumpHelper's install check, and MusicPlayer's audio focus, service binding and activity launches. IdleAspect calls a second accessor, c(), to set a static worker target, and the DependIdle doc comment names it too. It is unclear why there are two, but every caller probably just wants the single application instance, so I am folding both into MainApplication.getInstance().

This is a rename only. Each call site keeps its behavior as long as getInstance() returns the same object that b() and c() returned. That needs a check in MainApplication for c() especially, because its value goes to worker.setTarget, and setTarget must still accept it. The setTarget swap itself still happens only when the target is null or has been collected. Every other caller in the project has to move over as well, so a build is the first test. After that, a test should confirm the DAOs are still created, the service still binds, and isStatic workers still get the application as their target.